The parameter names of openWindow in WDAbstractLanceur do not follow the project's naming conventions. ST_NOM_FEN reads like a constant, which is misleading next to the real constants ST_FENETRE_INTROUVABLE_DEBUT and ST_FENETRE_INTROUVABLE_FIN. mi_params looks like a local or member variable. The parameters should be renamed to use the "p" prefix that other parameters in the codebase use, so that anyone reading the method can tell parameters, locals and constants apart. Behaviour must not change.

Today openWindow takes ST_NOM_FEN and mi_params. It returns early if the name is empty. Otherwise it looks the window up through the window manager, asserts that the lookup did not return null, and if the window is not already open and displayed, opens it non-modally with the params. ST_NOM_FEN is uppercase with a ST_ prefix, exactly like the real string constants it is concatenated with in the assertion message. That makes the assertion line hard to read. I'll rename the parameters to pNomFenetre and pParams, matching the p-prefix style used for parameters such as pbUTC elsewhere, and update the Javadoc @param tags so they stay accurate.

This is a pure rename. The method is private, so no caller outside this class is affected, and callers pass arguments by position anyway. I'm leaving the local mi_fen alone because it is not a parameter and renaming it is outside this scope. Every use of the old names has to be updated: the emptiness check, the getFenetre call, the assertion message and the ouvre call. Any leftover use would fail to compile, so the compiler catches misses. No new test is strictly needed. If one exists, it should confirm that an empty name is a no-op, that an unknown name triggers the assertion message containing the name, and that the params reach ouvre unchanged.